The home feed fragment is very hard to read and maintain. Calls on the refresh layout, the empty view, the list adapters and the dialog use one- or two-letter method names such as `w()`, `v()`, `e()`, `l0()`, `W()` and `m0()`. The refresh listener overrides methods named `a` and `c`. Only nearby comments hint at what each call does. The view callbacks also do not follow the `show…` naming used by the other screens.

The fragment should read in terms of the libraries' documented methods and the shared naming convention. Every loading, paging, empty-state and list-update behaviour must stay exactly as it is.

Right now the fragment drives SmartRefreshLayout, the QMUI empty view and the quick adapters through names whose meaning is unclear. `showHomeData` calls `refreshLayout.w()` and `emptyView.e()`, and when nothing is loaded it calls `emptyView.m("暂没有内容", "")`. `onDynamicListLoaded` ends paging with either `v()` or `u(true)`. Rows are replaced through `l0`, removed through `W`, swapped in place through `a0`, and the friend recommendations are refilled through `m0`. The dialog field is typed `d`. The refresh listener overrides `a` and `c`, and only the comments inside them tell me which is load-more and which is refresh.

The need is readability and consistency, not a fix to behaviour. Anyone changing paging here has to guess whether `v()` or `w()` ends the refresh, and that guess matters because `finishRefresh` picks between them on `isRefreshing`. The view callbacks `onCommentSuccess`, `onDynamicListLoaded` and `onFriendRecommendLoaded` also break from the `show…` style that `MyActiveActivity` and `ActiveFragment` use for their `showActives`. So I map each opaque call to the library's named method with the same meaning. `w` becomes `finishRefresh`, `v` becomes `finishLoadMoreWithNoMoreData` and `u(true)` becomes `finishLoadMore(true)`. On the empty view, `e` becomes `hide`, `m` and `n(true)` become the two `show` overloads, and the dialog type becomes `MaterialDialog`. I rename the three callbacks to `showCommentResult`, `showDynamicList` and `showFriendRecoList`.

I could wrap the cryptic calls in small private helpers with good names. That would leave the unclear names in place and add a layer of indirection, so the library names are the better choice. The care goes into keeping distinct calls distinct. `l0` and `m0` are different adapter operations, so the first becomes `setList` and the second `setNewInstance`, and I keep them apart rather than merging them. Likewise, ending load-more normally and ending it with no more data must stay separate. The `show(true)` loading state and `show(title, detail)` message state are different overloads and must not be swapped.

Logic stays untouched. A reply smaller than `pageSize` still ends with no more data, and a full page still ends load-more with success. `finishRefresh` still picks a branch on `isRefreshing` and clears it only in the load-more branch. In the follow handler, type 0 still removes the row and reloads recommendations once its adapter count drops to zero or below. Types 1 and others still drop the type-4 block. The event handler still removes by position only when `pos > -1` and the adapter exists. The comment-success event still routes to the same comment handler, now under its new name. I also update the Javadoc and inline comments that name the old callbacks, so that the `pageSize` note and the type-7 note point at `showDynamicList` and `showFriendRecoList`.

Other code has to move with this. The view contract interface probably declares the three callbacks, so it and every presenter call site need the new names. The Dagger builder setter becomes `setHomeModule`, and `MyActiveActivity` is already switching to `setAppComponent` and `setHomeModule`. The generated or hand-written component needs a look to confirm that the setter names match. The sibling screens are getting the same treatment, including `mPresenter` becoming `presenter`, which this fragment already uses.

A compile proves most of the renames. Tests should pin down the behaviour that a wrong mapping would break. `showDynamicList` with fewer than `pageSize` items should end with no more data, and with a full page it should call `finishLoadMore(true)`. `showHomeData` with an empty adapter should show the "暂没有内容" message. `finishRefresh` should take the load-more branch only while `isRefreshing` is set. An empty `showFriendRecoList` result should remove the type-7 block, and a non-empty one should replace the child adapter's data.